Test helpers for reading the rows of a RecyclerView and for reaching a private field by its type are copied into more than one module's test helper class. The map tests carry one copy and the find tests another, and the copies have already drifted in small ways. Any fix or change has to be made twice, and new test modules would have to copy the code again. These view and reflection helpers should live once in the shared test-support package that both modules already use. Test behaviour should stay the same.

Right now MapTests has its own package-private rowTexts and field and a private collect. rowTexts measures the RecyclerView at an exact width of 480 and an exact height of 20000, lays it out, and gathers the text of every visible TextView in each child row. field walks the owner's class hierarchy and returns the first non-null declared field whose type is assignable to the requested class. MapTests calls it from settled() to pull the Retrofit call factory as an OkHttpClient, so it can check the dispatcher's running call count. FindTests has almost the same three methods. Its field reads the value once into a local. The map copy calls f.get twice. That kind of drift is exactly why I want a single copy.

The testsupport package already holds shared helpers such as Await and TestServer, and it has a Views class with a recursive text collector. That makes Views the natural home. I'll move rowTexts and field there as public static methods. I'll also add a public collectVisible, which keeps the visibility check, so it doesn't clash with the existing collect, whose rules may differ and which I shouldn't change. Views then needs the RecyclerView and reflect.Field imports. I'll use the single-read form of field, since it is the cleaner one and behaves the same.

I could have had one module's helper class delegate to the other's. But test sources of one module generally can't be seen from another module's tests, and a shared support package is the supported route. So the code moves instead of gaining a dependency between test modules.

In MapTests, settled() will call Views.field. The local rowTexts, collect and field go away, along with the RecyclerView, View, ViewGroup and TextView imports that only they used. The java.lang.reflect.Field, ArrayList and List imports in MapTests may also be unused afterwards. I still need to check whether anything else in the file uses them before dropping them. In FindTests, the same helpers and their imports go, and its class comment narrows to the city and routes. Its callers change to match: SwipeFeedTest's itemWithText uses Views.collectVisible, and KeywordSearchTest and SwipeFeedTest use Views.rowTexts. I also need to search for any map test that still calls MapTests.rowTexts or MapTests.field and point it at Views.

Behaviour has to stay the same. That means invisible views are still skipped, the 480 by 20000 layout is kept, and field still throws IllegalStateException naming the type and owner when nothing non-null matches. No new test is needed. The existing map and find tests passing unchanged in their assertions is what pins this down, especially the keyword-suggestion list, whose exact ordered row texts are asserted.